The generated binding classes, ActivityTitleTestBinding among them, get their default binding component from an unclear helper, a.l.f_2.i(). The component should come from the standard data binding default instead. That keeps the static inflate and bind entry points in line with the library's normal contract and lets them be read and maintained without knowing what that helper does.

Right now the one-argument inflate, the inflater/parent/attachToParent inflate, and bind(View) in ActivityTitleTestBinding each pass a.l.f_2.i() as the component to the overload that takes a component. The name says nothing about its purpose. Callers can't tell if it is the library default or something specific to this project. The binding classes in the library already have a single source for this: DataBindingUtil.getDefaultComponent(). I'll switch all three methods to that and add the DataBindingUtil import. I'm not going to add a local wrapper or keep a.l.f_2.i() as an alias, because that would keep the indirection I want to remove.

The same pattern shows up in ItemRankBinding, DialogProgressBinding, FragmentCategoryBinding and other bindings, so I'll make the same edit in each one. In FragmentCategoryBinding a comment names the old helper, so it needs updating too. Once every caller is gone I still need to check whether a.l.f_2 has any other users and whether its i() returns something different from the default. If it does, behavior changes for components that register custom adapters. The existing comments about attachToParent and parent layout params still hold. A test should confirm that inflate and bind succeed on the real layout, and that when a default component is set, the binding receives that same component.